The route map ignores a saved last position whenever its latitude or longitude is zero or negative. That includes the southern and western hemispheres, so users there never get their stored location back. Only the "never stored" default and the "no position" marker should be ignored.

Right now, in RouteMapFragment, the stored_latitude and stored_longitude floats only count as a usable position when both are greater than zero. This also requires that there is no center yet and that AppData has a destination. The intent was to reject two values: the 0 default that comes back when nothing was stored, and the -1 that onDestroy writes when it has no position. But "above zero" also throws away every real coordinate south of the equator or west of Greenwich. In practice the saved location only works in one quadrant of the globe.

I'm changing the check to reject exactly those two sentinel pairs, 0,0 and -1,-1, and accept everything else. A real spot at exactly 0,0 or -1,-1 would still be skipped, but that is tolerable. Mixed values such as a negative latitude with a positive longitude now pass, which is the point. Comparing -1.0F exactly is fine because that value is written, not computed. A test should cover stored negative coordinates being used and both sentinel pairs being ignored.